The Spaces tests reach the campus by a shortcut. They forge a campus meeting, sign Ada in behind the log-in screen, and start the Spaces route directly. A real user instead logs in, picks "IxroDex Campus" from the meetings list, and opens Spaces from the campus slide menu. The tests should follow that same path, so that they exercise the navigation users actually depend on.

The meetings test helper already covers logging in and opening a meeting by name from the mec list through `open`, and `tap` finds a row by its text. Nothing gets past the campus screen, though. Opening the campus yields a `CampusActivity`, and its pages sit behind a slide menu that opens from `campus_menu_button`. So I need a helper that opens "IxroDex Campus" with `open`, opens the drawer with the existing `openDrawer`, taps the menu item by its label, idles the main looper so the page loads, and hands back the campus activity. The Spaces runner can then wait for its "Orion" row on that activity.

The menu items are probably plain text views nested somewhere under `campus_slide_menu`, and they are not list rows. A small recursive search that clicks the first `TextView` whose text equals the label therefore fits better than `tap`. It should return whether it found one, so the caller can fail with a clear "No menu item" message rather than going on silently. It only compares exact text, so a label is not matched inside a longer one. A test should confirm that asking for "Spaces" lands on the page whose rooms load.